The chat database helper exposes several public methods whose names end in a stray "2": saveChatMsg2, getUnreadChatMsgUserList2 and deleteChatMsg2. Their own log lines already call them saveChatMsg, getUnreadChatMsgUserList and deleteChatMsg, and doc comments on other methods in the class refer to the suffixed names. The suffix carries no meaning and makes the API confusing to read and search. The methods should be known by their plain names everywhere, including their callers, doc comments and tests, with no change in behaviour.

Today the helper has three public entry points with a trailing "2": the synchronized saveChatMsg2(String pin, Object msg), getUnreadChatMsgUserList2(String pin), which returns a List<String>, and the synchronized deleteChatMsg2(String msgid), which returns an int. Each one logs through Logger.d2 under its unsuffixed name, for example "DBHelper.saveChatMsg() ---->". The logs and the method names therefore disagree, and anyone grepping the logs for a call site searches for a name that does not exist. I can't tell from the class itself what the "2" was meant to mark, and nothing in the signatures depends on it.

The fix is a plain rename to saveChatMsg, getUnreadChatMsgUserList and deleteChatMsg, keeping every signature, modifier and body as it is. I would rather not keep the suffixed versions as thin delegating aliases. That would leave two names for the same thing, which is the very confusion I am removing. The callers all sit inside the project, so updating them directly is cleaner. Before the rename I need to confirm the class has no other method with these plain names and matching parameter types, or the build will fail with a duplicate.

Several doc comments in the helper mention saveChatMsg2 by name. They are on updateChatMsg, where op_date is contrasted with the insert time, on deleteConversation, where isShow is set back to 1, and on the inline comment near keyWordPrompt and urlPrompMap in the cursor-reading code. All of these should name saveChatMsg so the documentation points at a real method.

Outside the helper, the callers need updating. The resend and edit-resend click listeners and the chat menu item listener each delete under the old msg_id and then save the re-stamped ask. DeleteMessageClickListener deletes by msg_id. ChatListActivity saves the switched answer and loads the unread user list in its TaskLoader. ChatDbHelperTest calls saveChatMsg2 in its helper and in a test method. All of them go through getUserStore(), which probably returns this helper type. Other modules may also call the old names, so a project-wide search is needed, and the compiler will flag anything I miss.

For tests, the existing ChatDbHelperTest should pass unchanged apart from the renamed calls. It saves received answers and a sent TcpUpAsk, then checks that getLastChatMsg returns "mine" and that the unread count is 1. That pins down that saving behaves exactly as before. It would also help to assert that getUnreadChatMsgUserList returns each sender with unread messages once, and that deleteChatMsg returns 0 for an unknown msg_id. Both behaviours are described in the helper's doc comments, and checking them confirms the rename changed no logic.